The help-for-money screen has no test for a public (众筹, crowdfunding) bill that carries a repayment. Such a bill must not submit without a borrowing period. Once the period is given, the bill should go out and be stored under the 众筹账单 title. Coverage matters so this validation does not regress.

In this test the cash field on Pay_HelpForMoney is set to 30, and the test then checks the phone-number rule that rejects the user's own number. Nothing yet covers the path where checkbox2 makes the bill public with a repayment amount. For that path, repay_time (the period) should be required. I'm adding that path here, after the amount has become valid, so it reuses the same screen. I click checkbox2, fill repay_amount with 35 and submit, then expect a dialog containing "请输入借款周期". Next I set repay_time to 30, submit, and wait for "账单已发送". The server's wallet2_bills entry at index 1 should then carry bill_title "众筹账单". That pins both the validation and the title the public bill gets.

Sending the bill probably leaves or finishes the activity. So I reopen Pay_HelpForMoney with a fresh Intent and refill cash with 30 before the existing own-phone check continues. That keeps the rest of the test unchanged and independent of the submitted state.